In the image preview dialog, the swipe-to-close gesture is still allowed while the user has zoomed into an image. A pan or drag on a zoomed picture can dismiss the whole preview instead of moving the image. The close gesture should only be allowed when the current page's image is at its normal, unzoomed size.

Right now `canSwipe` finds the current page's `imageview_zoom` through `mViewPagerAdapter.getPrimaryItem()` and treats it as unzoomed when `imageView.getScaleX() == 1`. Zooming is done by a `PhotoViewAttacher` created in the image-load callback. As far as I can tell, PhotoView scales through the image matrix and does not touch the view's scaleX. So scaleX probably stays at 1 all the time, the check always passes, and the gesture view is free to close the dialog during a zoom.

The real zoom state lives in the attacher, so I need to be able to reach it from `canSwipe`. I will store the attacher on the ImageView with `setTag(R.id.imageview_zoom, attacher)` right after I create it. Then `canSwipe` can compare `getScale()` with `getMinimumScale()` instead of assuming the scale is exactly 1.

If the image has not loaded yet, no attacher exists. In that case there is nothing to zoom, so I allow the swipe. I will also record `mCurrentPosition` in `onPageSelected`, which keeps the selected position in step with the counter.

A test should check three things: the swipe is blocked after zooming in, it works again after zooming back to minimum, and it works before the image has finished loading.